The group editor dialog no longer fits the renamed APIs around it. The comment/description panel, the group colour control, the accessor that returns a group's owning layout, and the editor-dialog method that returns the edited item have all been renamed elsewhere. The group editor should use the current names, so it builds and behaves exactly as before, consistent with the column and layout editors.

GroupEditor still builds its description area with BalloonPanel and its colour button with GroupColorField. The edit constructor reads the owning layout through group.getLayout(), and the EditorDialog override is getLayoutEntry(). The surrounding code has moved on. ColumnEditor now holds a CommentEditPanel, and LayoutEditor's own accessor has become getEditedLayout(). So this file probably no longer compiles. The fix is a straight rename with no behaviour change: CommentEditPanel for the balloon panel in both constructors, GroupColorListener for the colour field, group.getModel() for the layout, and getItem() as the override. I'm keeping the field name balloonPanel for now. Renaming it too would make the change bigger without helping, though the comment that mentions the "balloon panel" could be aligned later.

The semantics need to stay as they are. In the new-group constructor, group is still null when the panel is created, so CommentEditPanel has to accept a null group just as BalloonPanel did. getItem() still returns getGroup(), which stays null for a new group until execute() runs. I still need to check that getModel() on TableGroup returns the same layout type the layout field expects, and that @Override on getItem() matches the current EditorDialog signature. There is little logic to test. A build plus opening the dialog for both a new and an existing group would confirm the panel and colour control still work.